In DataInfoLongClickListener, the long-press handler stores the popup it opens in a variable named `buyFollowDialog`. That name describes a buy/follow dialog, but the object is an AccountPopupWindow anchored above the number view. The local should be renamed to match, with no change in behaviour.

On a long click, onLongClick fetches the fragment's presenter and builds an AccountPopupWindow from the fragment's activity and the presenter's userId turned into a string. A missing presenter gives the text "null". It then finds tv_number in the fragment's view, casts it to TextView, shows the popup above it and returns true. The only problem is the local's name, `buyFollowDialog`, which claims a dialog about buying or following. Anyone reading the handler could believe a different UI appears. I am renaming it to `accountPopup` after the type it holds.

The variable is local to this method, so no other code has to change. I am leaving everything else alone on purpose: the "null" text for a missing presenter, the cast that throws when tv_number is absent, and the true return value. Since behaviour does not change, no new test is needed. Any existing check of the long-press path should still see the account popup shown above the number view.